When a chart is opened with selected members, members already among the chart's owners show up twice in the list passed on to the next screen. Separately, chart data with no "series" array crashes the department parsing. Owners should be listed once each, and chart data with no series should load without crashing.

When selectedMembers is non-null and the rest of that condition holds, the activity appends it to chartData.owners before putting the chart in the intent. It adds unconditionally, so any member already in the owners list is duplicated. That can happen when the same chart is reopened or when a selection overlaps the saved owners. I want to remove those members first and then add them back. That keeps them in the list, moves them to the end, and leaves each one there once. It relies on the owner type's equals matching members as expected, which I still need to check. A set would change the list type and its ordering, which is more disruption than this needs.

In the parsing code, json.optJSONArray("series") returns null when the key is missing or isn't an array. The loop then calls array.length() and throws a NullPointerException. daparts is already cleared before the loop, so guarding the loop condition for null gives an empty department list, which is what an absent series should mean. Tests should cover two cases: selected members that overlap existing owners, where each must appear only once, and chart JSON without "series", where daparts must be empty and nothing throws.